The account callbacks on the reminder `Listener` contract, and every class that forwards or implements them, currently pass a project-specific `UserAccount`. That type is imported from several different packages depending on the file. Callers want these callbacks to carry the real Firebase signed-in user instead. This gives all listeners a single, consistent user type that matches what the auth layer actually returns.

`ForwardingListener` overrides `onUpdate` and `onRemove`, each taking a `UserAccount` from `account.UserAccount`, and passes it straight to `delegate`. The `Listener` interface declares the same parameter type. Implementers elsewhere import `UserAccount` from several packages (`account`, `app.account`, `app.auth`, and one other), so the "user" flowing through these callbacks is unclear. The auth handler also reads a field `auth.f` rather than asking the auth object for its current user. Firebase's `FirebaseUser` is the real type behind all of this, so I'm switching the signatures to it.

A wrapper or adapter type is another option the code suggests, but it would only add another layer on top of an already fragmented set of user types. Because `ForwardingListener` just delegates, only its import and the two signatures change, and the logger line stays as it is. Every implementer of `Listener` has to change in step, or it will no longer compile: widget factories, adapters, activities, and `onAccountChanged` overrides. Holders such as `HydrationState.config` and `SyncState.user` should switch types too. A test should confirm that `ForwardingListener` forwards the same `FirebaseUser` instance, including null, to the delegate.